The shared alert helper that shows a titled message with a request code is called `showAlertdialogwithCodeNotifiy`. The name is misspelled and inconsistently cased, so it is hard to find, hard to type, and out of step with the rest of the codebase. We want it under a clean, properly cased name, `showAlertDialogWithCode`, and every caller across the activities and camera previews moved to it. Dialog text, titles and request codes (1, 108, 1030, 5741 and others) must stay exactly as they are, so users see no change.

Every place that needs a code-tagged alert goes through `Util.showAlertdialogwithCodeNotifiy(context, title, message, code)`. Here that covers the general and call-permission prompts (code 1), the location-off alert (code 108) and the portrait-capture refusal (code 1030). The code is what routes the OK press later. For 108, the comments elsewhere say `onAlertDialogOkButtonPresssed(int)` maps it to the location settings. The trouble is only the name: "Notifiy" is a typo, and the casing is not camelCase. The call sites are spread over many classes, so the typo keeps spreading.

I'm renaming the method in `Util` to `showAlertDialogWithCode` and updating all callers in the same change. The other option is to keep the old name as a deprecated forwarder. That lowers risk, but it leaves two names for one behaviour, and new code will probably go on copying the misspelled one. Because this is a project-internal static helper, a clean rename is the better choice. The compiler will catch any caller I miss. The signature, argument order and every literal argument stay unchanged, so callbacks keyed on the request code behave as before. I still need to check that no reflection or string-based lookup uses the old name. I also need to check whether overloads of the old method exist, because they would need the same rename.

There is no logic to test beyond the build passing. A useful check is one instrumented or Robolectric test: call the renamed helper with code 108, then confirm the dialog shows the given title and message and that pressing OK passes 108 back to the activity's handler.